StartTest drives the login screen by hand: it fills in the username and password, ticks the consent box, presses login and waits for MainActivity. Other tests will need to log in the same way. The login steps should be written once and shared instead of being copied into every test.

Right now afterALoginTheStartRestoresTheUserAndShowsTheTabs builds a LoginActivity, sets the EditText fields editUsername and editPassword, clicks login_yscheck and then btn_login, and calls next(login, MainActivity.class). That is the only reason the file imports EditText. AppTest is the base class that already holds next() and waitForToast(), so the login sequence belongs there too, as a static helper that takes a username and password and returns the MainActivity it opens. The test then shrinks to one call, login("13800000001", "123456"), and the EditText import goes away. The rest of the test stays the same: it clears the user in ActivityCollector and builds FirstActionActivity.

I'm keeping the real click path through the login screen rather than setting the user directly on ActivityCollector. The point of the test is that a real login persists state that the start screen can restore later. Returning the MainActivity costs nothing, and other tests can use it. The test should still pass unchanged.